The debug dump in the sponsors parser checks the type of each getter result and each list or map entry, but every branch then logs the value as a plain Object. That makes the type-specific branches read as if they do nothing, and a reader can't tell what each one is meant to handle. Each branch should state, where it logs, the type it has just checked for. The logged text must stay exactly as it is now for every supported type, including null values.

Right now the reflective dump goes through the declared methods whose names start with "get". It branches on getReturnType() for Integer, ArrayList, Date, Boolean and String, and concatenates the raw result of m[i].invoke(this, null) into the Log.d message. dumpArrayList follows the same pattern: it tests each element with instanceof String, Integer or HashMap, and for HashMap values it tests Integer or String, yet it logs the untyped Object each time. Because concatenation calls String.valueOf on any Object, the branches give identical output and the checks look redundant.

I plan to cast the value to the type its branch has just confirmed, right inside the concatenation. Each branch then documents its own intent with no new structure. The other option would be to merge the branches, since they print the same thing, but that would drop the per-type layout the dumper is built around and make later type-specific formatting harder to add. The casts cannot fail: each one sits behind a matching getReturnType() equality check or an instanceof test. A null from a getter casts without error and still prints "null" through concatenation, so output stays the same. The ArrayList branch already casts before it calls dumpArrayList, so it needs nothing new. The null argument to invoke stays as it is, because that goes beyond this change.

No other code depends on this. A test should drive the dump with a getter of each supported type, including one that returns null, and with a list holding strings, integers and a map of integer and string values. It should check that the logged lines match the current text exactly.